When a wedding kiss or a best-friend hug is already animating and one of the two players repeats the command, the repeat takes the particle path instead and finishes the gesture at once. A second "/kiss together" from the partner, or a second "/hug friends", can therefore seal the ceremony or pact early and apply the reward effects a second time. A repeat during a running animation should change nothing. The running animation alone decides whether the gesture completes, so an interrupted or unfinished animation still cannot seal anything, and the effects are applied only once.

Today `canAnimateKiss` and `canAnimateHug` require `free` on both players. `free` means no entry in `RUNNING` involves the player and there is no pending teleport. Once a player is mid-animation, both checks answer false. The callers probably read that as "no emote available" and fall back to the particle path, which completes the gesture immediately. That is how Bea repeating "/kiss together" or "/hug friends" during a running animation could seal things before the animation ends. `cueWeddingKiss` and `cueFriendHug` also never looked at `RUNNING`. If they are reached during an animation, they call `start` again with a fresh completion.

I am splitting the two concerns. `ready` keeps only the pending-teleport test and now gates `canAnimateKiss`/`canAnimateHug`. A player who is merely busy is still "animatable", so the caller stays on the animation branch instead of the particle one. A separate `busy(actor, target)` checks whether either player is in a running animation, and each cue consults it. `cue` and `cueMarriedHug` skip `start` when busy. `cueMarriedHug` still returns true after `allowHug` passes, so its caller sees the request as handled either way. `cueWeddingKiss` and `cueFriendHug` return false before even running `canCelebrate` when busy, so they start nothing and never invoke the completion. I prefer this to putting the running check back inside `canAnimate*`, because that is exactly what routes repeats to the instant path. I still need to check what the callers do with a false return from the celebrate cues. It should not trigger a fallback that completes the gesture.

One edge case is a repeat by the target rather than the actor. `busy` covers it, because it matches animations involving either player. Another is a pending teleport: it still blocks animating, as before.

Tests should pin both paths. For the wedding, a second "Bea /kiss together" during the ceremony must still yield a single emote pair and the normal closing. For the pact, a "Bea /hug friends" during the animation must not seal early. The regeneration effect on Ana should appear exactly once.